The code that scans class files for member references and builds the link menu reads and writes its per-scan state only through numbered accessor calls on the scan state object. Nobody can tell which call reads which field, or whether a call is a read, a write or an update. This makes it hard to review or safely change the reference-matching, sentinel and line-collection logic. Every such call should use a descriptive accessor name that shows what it reads or sets. Behaviour must stay exactly the same.

The scanning code keeps all of its working state in a `ScanState` object. It reaches that state only through calls like `ScanState._access$5700(state)` or `ScanState._access$5902(state, value)`. Across the attribute reader, the constant-pool scan in the class reader, the field and method loops, and the link-menu builder, the same handful of numbers comes back. A reader has to learn the pattern by hand: a plain number is a getter, a trailing 02 is a setter, and 6076 seems to be some in-place update of the flags. The logic built on top of them is subtle: a -1/-2 sentinel for the current line, two kinds of constant-pool match, and early returns when nothing matches. The opaque names are the main thing keeping it hard to follow.

I am replacing each numbered accessor with a named static accessor on `ScanState`, one for one. The direct-owner member-ref index becomes `getWidth`/`setWidth`. The subclass-owner index becomes `getHeight`/`setHeight`. The line or sentinel value becomes `getState`/`setState`. The flags read becomes `getFlags`, and the in-place update becomes `addFlags`. The two collected line lists become `getKeys` and `getValues`. The searched class name becomes `getLabel`/`setLabel`, the member name and descriptor become `getPath`/`getSource` with their setters, and the timestamp becomes `getTimestamp`/`setTimestamp`. These names are fairly generic for what the fields actually mean, but they are what `ScanState` exposes. Keeping them consistent everywhere matters more than ideal wording, and the comments at the call sites still explain the meaning.

I could rename the fields on `ScanState` and access them directly instead. Static accessors that take the state as their first argument keep every call site the same shape, though, so each edit is a pure name swap and can be checked by eye. `SymbolEntry` has the same numbered-accessor problem, in `_access$6400`, `_access$2200` and `_access$2500`. I am leaving it alone here to keep the scope tight and reviewable. It still needs a look later.

The risk is entirely in the mapping. A swapped getter and setter, or 5700 confused with 5800, would quietly change which constant-pool index drives `OpcodeDisassembler.findReferences`, or which list `remapOffsets` results go into. I need to check each of these sites against the numbered form:
- the stop-early test, which needs both indices for a subclass;
- the return-null checks, guarded by `getState(state) != -1`;
- the replacement of the -2 sentinel with the value at the lowest offset;
- the reset of the subclass index to -1 when a declared field or method has the matching name and descriptor;
- the setting of the -2 sentinel on methods.

`addFlags(scanState, 1)` must keep the update semantics of the old 6076 call, not become a plain assignment. That probably needs checking against its definition in `ScanState`.

Outside this file, `ScanState` itself has to declare these accessors, so it changes alongside. Any other callers of the numbered forms probably need the same renaming, and the numbered forms should go only once nothing uses them. I'll search the project for remaining `ScanState._access$` uses before removing anything.

Since nothing should behave differently, a test should pin down the observable results of a scan rather than the names. For a class that references the target member directly, the collected line list should be non-empty. For a subclass, both index kinds should be found, and the second list should be included only when the subclass index is non-negative. In update mode, the current line should be added when it is missing. The -2 sentinel should be replaced only on the first Code attribute that has pairs. A class with no matching reference should end the pass with null when the state is not -1. When both indices are negative and there is no document, the link menu should show the no-index message unless the default navigation flag is clear.